JsonElementSerializer still takes the project's own ValueDecoder and EffectParameterSink types in deserialize and serialize, while the other serializers are being moved onto the kotlinx.serialization Encoder and Decoder interfaces. It should match them so it can be plugged into the same encoding machinery.

Right now JsonElementSerializer's deserialize takes a ValueDecoder, hands it to JsonInput.asJsonDecoder and calls decodeJsonElement on the result. Its serialize takes an EffectParameterSink, casts the object to Element and calls getClass, so a null value fails with a NullPointerException. ByteSerializer, ShortSerializer, BooleanSerializer, StringMapSerializer and the others are switching their signatures to kotlinx.serialization.encoding.Encoder and Decoder. If this class keeps the old types, it probably no longer overrides the SignalSource methods once that interface moves to the library types, and callers passing library encoders cannot reach it. So I import Encoder and Decoder and change both parameter types. The method bodies stay the same.

I still need to check that JsonInput.asJsonDecoder, and the JSON-specific check on the serialize side, accept a Decoder or Encoder and not the old types. If they don't, those helpers have to change as well. A test should round-trip a JSON element through a JSON encoder and decoder. It should also confirm that a non-JSON Decoder is still rejected and that a null value still throws.